The lazy log-message suppliers, LazyCancelLogMessage among them, are hard to read. Their constructors take parameters named obj and i, and invoke copies the fields into throwaway locals with the same meaningless names before switching. I want the parameters named after the fields they set, and the local copies dropped, so each case reads directly against target and caseId. Behavior must not change.

Right now the LazyCancelLogMessage constructor takes (Object obj, int i) and assigns them to target and caseId. Nothing in the signature says which argument is which, and the order, object first and int second, is the reverse of the field declaration order. invoke then copies caseId into a local i and target into a local obj, switches on i, and casts obj in every branch. Those locals add nothing, because both fields are final and set once. I'll rename the parameters to target and caseId, keep their order so existing callers still compile, switch on this.caseId, and cast target in each case.

The branches stay as they are: the cancelAll string for case 0, the class simple name plus ".handleOnBackPressed" for case 1, and the JsonObject message for the default. The unused i2 read of BaseActivity.initMarker stays too. I'm leaving it because it is unclear whether that read matters. The sibling suppliers, including LazyPrefsLogMessage, LazyLockerLogMessage and DebugLogSupplier, get the same treatment so they stay consistent. Renaming fields or reordering parameters would touch call sites, so I'm avoiding both. A test should confirm that each caseId still produces the same string as before.